After a member redeems a product in the brand zone, going back to the zone's list should show what they may still redeem, not the stale figure from before. This is not checked today, so a regression there would go unnoticed. The redeem test should cover the return to the list as well as the redemption itself.

The redeem test currently builds the zone activity with setup().get() and keeps only the activity. It opens the first item from the RecyclerView with id android.R.id.list, taps plus three times, redeems, and asserts the result screen and the server's opPointT. It never goes back to the zone, so nothing checks that the list reloads after a redemption. Doing that needs the lifecycle controller, so I keep the ActivityController and take the list from zone.get() before opening the detail.

At the end of the test I run pause().resume() on the zone and wait until the first row's rew_list_flag reads "3". That ties the list to what the member may still redeem after spending. I poll with await because the reload is asynchronous. Other tests here probably need the same controller approach for their return-to-screen checks. This test should pin down the reload on resume and the exact flag text of the first child.